When the end marker is focused and D-pad left is pressed or held, the end marker can move past the start marker, which leaves an inverted selection. Releasing a key on a marker also routes to the wrong base handler. Moving the end marker left should stop at the start position, and key-up events should be handled as key-up events.

In the left-key branch of the marker's key handling, the start marker clamps and then drags endPos along with it. The end marker only applies clampPosition(endPos - n), and that clamp probably bounds to the track, not to startPos. Holding left therefore walks endPos below startPos. The step also grows once the repeat count is high enough, so it can overshoot the start even when the previous position was only slightly above it. The smallest fix is to take the larger of startPos and the clamped value, which pins the end marker at the start. Pushing the start marker along instead would not match how the rest of the editor treats the end marker, which is the one that yields. The key-up override also calls super.onKeyDown in both return paths. It should call super.onKeyUp so that the base view sees a matching release.

A test should set endPos a few steps above startPos and repeat left presses on endMarker past the point where the step grows. It should assert that endPos ends equal to startPos rather than below it, then restore endPos for the later checks.